When a waiting dialog is already showing and a waiting dialog is requested again for a different activity, the old dialog just gets its message updated. The new screen shows no progress indicator. A request should reuse the dialog only when it belongs to the activity that should show it. Otherwise a fresh dialog should appear on the right screen.

Right now the runnable first checks whether sWaitingDialog is showing and whether its owner activity exists and is not finishing. If so, it calls setMessage and returns. Only after that does it work out which activity should own the dialog: the passed activity, or AppActivities.getCurrentActivity() when that one is null or finishing. So when a dialog is still up on an earlier activity and the user has moved to a new one, the request updates the stale dialog and the current screen gets nothing.

I'll resolve the owner first and reuse the dialog only when getOwnerActivity() == owner. In every other case I call hideWaitingDialog() and build a new dialog, keeping the existing early return when the owner is null or finishing. Comparing identity with the resolved owner only partly covers the old finishing check, because a finishing activity is picked as owner only when AppActivities.getCurrentActivity() returns it. A test should show a dialog on activity A, then request one for activity B, and confirm B gets its own dialog. Calling it twice for the same activity should only update the message.